The user list can show the wrong data when the page number changes while a request is still in flight, for example when a refresh starts during a load-more. Each response should be handled as a response to the page that was actually requested.

In request(), the callback passed to viewModel.getUserList reads mPage when the response arrives, not when the request was sent. It reads it three times: once to decide whether to reset the recycler and replace the adapter data (mPage == 0) or append, and twice in the check that calls setNoMore. mPage is a mutable field, and the comment says the server's paginate.page is stored back for the next request, so other code probably changes it too. A refresh could probably set it to 0 while a load-more is pending. The late load-more response would then wipe the list and show a later page as if it were the first. It could also decide "no more" against the wrong page.

My fix is to copy mPage into a local val page before calling getUserList, and to use page everywhere inside the callback. The branch and the condition stay the same otherwise. I keep the && / || grouping exactly as it is, since the comment describes that behaviour. Whatever stores the server page afterwards still writes to mPage. I also need to check whether any other code reads mPage expecting the value at response time.

A test should start a request for a non-zero page and set mPage to 0 before the response comes back. It should then check that the data is appended, not reset, and that the no-more decision is based on the page that was requested.